When a full-screen ad is closed right after it is shown, its screen's first resume can still reach the ad's web view after the ad is gone. That resume is delayed by about half a second. By then the ad has reported "closed", and the creative gets visibility or state JavaScript for a screen that no longer exists. Closing an ad should be final. After "closed", nothing more should be evaluated in the ad's web view, and no further events should fire. This should hold even when the user closes the ad within that delay.

The ad screen's resume is routed through DelayVisibilityController. That controller deliberately turns startUpdate and endUpdate into no-ops, so the only way to post a delayed update is execOnResume. That design has a blind spot at teardown. The inherited destroy presumably cancels pending work by calling endUpdate, but here endUpdate is the overridden no-op. So a resume that is still pending when the activity is destroyed survives and fires later against the ad's web view. This is only a likely reading; the base destroy still needs a look to confirm it relies on endUpdate.

I could un-deprecate endUpdate, or make it work again, but that reopens the door the class shut on purpose, which is callers cancelling updates directly. A narrower fix is to override destroy and call super.endUpdate() before super.destroy(). That cancels the delayed resume only at teardown. The endUpdate comment needs updating to say updates can be cancelled through execOnResume and destroy. The edge case is destroy running after the resume has already fired. The super.endUpdate() call should then simply have nothing to cancel, though I should check that cancelling is harmless when nothing is posted.

For the test, I launch an overlay and load the creative through its bridge, setting all the MRAID properties. Everything happens within the half-second window, and the test asserts only "loaded" and "shown" so far. It then presses back and runs pause, stop and destroy, and records the last evaluated JavaScript. After idling a full second, events must be exactly "loaded", "shown", "closed", and the last evaluated script must be unchanged. The test needs short fine-grained idles, so I'll add idle(long millis) and route idle() through it.